Two screens fail today because their background loader always throws. The wallpaper picker's Installed row and the island's "Up next" row both run through the same context-bound background task, and every kind of that task raises UnsupportedOperationException. The Installed row should list the wallpapers that are installed. The Up next row should show the next calendar event of today, meaning the earliest one that has not ended yet. It should show nothing when calendar access is denied or when no events are left today. The other kinds, which nothing creates, can keep failing loudly.

Right now ContextBackgroundTask.invoke throws UnsupportedOperationException whatever its kind, with a message naming the kind and saying its body is not shown by its callers. The class comment lists kinds 0, 2, 5, 6, 9 and 11. Only two of them have real callers. Kind 0 backs the wallpaper picker's Installed row through ThemeLoaderCoroutine kind 0. Kind 6 backs the island's Up next row through loader kind 4. So both rows break as soon as their loader runs. Nothing creates kinds 2, 5, 9 and 11, and their sites show neither the value nor its type, so I leave them throwing instead of guessing.

For kind 0 I delegate to WallpaperStore.listInstalled(context). That is probably the existing place that knows how installed wallpapers are found, and I'd still confirm its return type matches what the Installed row's state expects. For kind 6 I write a small nextEvent helper that returns an UpNextEvent or null, and I switch on kind so each case stays visible next to the default throw.

nextEvent first checks READ_CALENDAR through checkSelfPermission and returns null if it isn't granted. That covers the "no calendar access" case without any exception. It then queries CalendarContract.Instances between now and 23:59:59 of the current day, with both ends appended through ContentUris.appendId. I use Instances rather than Events so that recurring events expand into real occurrences. I add the selection END > now so an event that started earlier but is still running counts as next, and I sort by BEGIN ascending and take the first row.

Several edge cases need care. The cursor can be null, or it can be empty, and both give null. The title can be null, and it becomes an empty string. DISPLAY_COLOR can be null, so I keep it as a nullable Integer. ALL_DAY comes back as an int flag. The location stays nullable. Try-with-resources closes the cursor. The day's upper bound stops at 23:59:59 and leaves the milliseconds as they are, which is close enough for "today". I need to check that UpNextEvent's constructor takes exactly id, title, begin, end, allDay, color and location in that order.

A test should cover several cases. With the permission denied, the result is null. With two events today, one already finished and one still running, the running one is returned. When only events that have already ended remain, the result is null. A null title becomes "" and a null color stays null. Kind 0 returns whatever WallpaperStore.listInstalled returns. Kinds 2, 5, 9 and 11 still throw UnsupportedOperationException.